The live-session list item binding pushes its values to views through calls like `e_2.k0` and `e_2.o0`. These helpers have unclear names and sit in the `com.bumptech.glide` package, even though they only set text and visibility. Nobody reading the binding can tell what each call does without opening the helper, and the binding depends on an image library for basic view updates.

The binding should use clearly named, project-owned or standard data-binding adapters for text and visibility. The on-screen behaviour must stay exactly the same.

Right now `executeBindings` in this item binding is gated by dirty-flag checks.
- Under `0x19` it calls `e_2.k0` on the root view, cast to `AppCompatButton`.
- Under `scheduleFlags` it loads the cover with `ImageUtils.loadImage`. It then calls `e_2.o0` on the three `bitmapAppDrawable` views with `showRecommendBadge`, `visibleStateIsZero` and `visibleStateIsOne`, and `e_2.k0` on `subtitleText` and `countText`.
- Under `0x13` and `0x15` it calls `e_2.k0` on `titleText` and `messageText`.

From how they are used, `k0` sets text and `o0` sets visibility from a boolean. The names say neither, and the `com.bumptech.glide` import ties this class to an unrelated package.

I'll route text through androidx's `TextViewBindingAdapter.setText` and visibility through a `BindingAdapters.setVisible` helper. I won't add yet another wrapper. The standard adapter already handles a null or unchanged `CharSequence`, and a single visibility helper keeps the meaning in one place. The dirty-flag conditions, the button cast and the `loadImage` call stay as they are. Only the call targets change, and the glide import goes away.

Other bindings use the same helper, including the feedback, live room, price and order item bindings. Their other variants need names too: click, text watcher, image tint, text color and the strike-through background. I still need to confirm that `setVisible` maps false to the same state `o0` used, either GONE or INVISIBLE, because layouts depend on it.

A test should bind a broadcast and check the host name in `titleText`, the title in `messageText`, and the price and scheduled time text. It should also check each badge's visibility for both boolean values. Rebinding with unchanged text and with null values should behave as before.